The login and related screens pass raw literals to Android APIs. Toast durations are bare 0 or 1, and string lookups use numeric resource IDs. Readers cannot tell which message or length is meant. The calls should use named constants and resource names so intent is obvious and survives resource regeneration.

LoginSuccessRunnable's run() shows the server's status message with Toast.makeText(..., result.status.message, 0) and then finishes the login activity. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. The same pattern appears in LoginFailureRunnable and WeShopArgueSubmitTask. Elsewhere there are 1s meaning LENGTH_LONG and hard-coded IDs like 2131165387, which should be written as R.string.no_shop_link and similar. I'm changing the constants to their named forms rather than adding a helper. The values are identical, so the calls behave the same and stay easy to diff. In this file it's a one-token change.

I'm adding the android.view.View import alongside Toast for consistency with the sibling listeners. It's unused here, though, so it probably deserves a second look. Files that switch to R.string need the cn.ralrotra.client3368379.R import. Any test should only confirm that the short toast with the server message still appears before finish().